Several paged-list fragments, including the teacher list, the order list, collections, answers and video classes, guard their loading with a boolean field named just `flag`. The name says nothing about what it means. Readers have to trace every read and write to learn that it is true when no page request is running and a new load may start. Rename the field so that its meaning is obvious at each use. Keep it consistent across these fragments, and update any comments that refer to it. Loading, refresh and load-more behaviour must stay exactly the same.

In this fragment, `flag` starts true. It is checked and cleared before a load begins: in the lazy-load path after the `isPrepared` and `isVisible` checks, in `onLoadMore`, and in the handler's case 1 for refresh. It is set back to true after `getAllTeacherTask` finishes, in both the success and the error branch. `onLoadMore` also sets it back to true right away when `pageNo - 1` equals the parsed `pages`, because no request is sent then. In practice it is a "no request in flight, you may start one" guard. The comments have to explain this because the name doesn't. I'm renaming it to `canLoad`, since true means a load may start. I'm not inverting it into something like `isLoading`, because that would flip every condition and assignment and could introduce a real bug in what should be a pure rename.

Because this is only a rename, every read and write has to change, and nothing else. That covers the field declaration, the lazy-load check, the three sites in `onLoadMore`, the refresh in the handler, and both resets in `onPostExecute`. The comments that mention "flag" need updating too, so the onLoadMore and refresh comments now say `canLoad`. The same pattern appears in CourseAnswerFragment, VideoClassFragment, AllOrderFragment and MyCollectFragment. Those get the identical rename so the guard reads the same everywhere. Other fragments probably use the same idiom and still need a look.

The field is private, so the compiler will catch any missed reference in this file. A grep for the bare word "flag" should catch leftover comments. Behaviour must not change. A test should confirm that a second load-more while a request is pending sends nothing. It should also confirm that reaching the last page releases the guard without a request, and that both success and failure re-enable loading.